The comment above the `layer` property in `CustomWindowProcedure` reads awkwardly. It doesn't clearly say that skiko's HardwareLayer canvas is the frame's child window of class SunAwtCanvas, or that its procedure wrapper is deliberately held in that field. Reword it so readers understand why the property exists.

The `layer` property runs only when `frame` is null, which means this instance wraps the top-level window. It looks up the child window of class "SunAwtCanvas" with `FindWindowEx` and wraps it in a second `CustomWindowProcedure`, passing `hwnd` as that child's frame. The current comment says the HardwareLayer's window is the frame's child of class SunAwtCanvas. It never says why the result is stored. Storing it matters: the constructor registers the object itself as the window procedure through `CallbackReference.getFunctionPointer(this)`. The wrapper therefore probably has to stay strongly reachable for as long as the native window can call it, or the callback could be collected.

This is a comment-only rewrite. The lookup, the null check on `frame`, and the construction all stay the same. I'm keeping the class-name detail and adding a short note that the wrapper is kept in this field. I'm not adding any code, so there's nothing new for a test to pin down.